The great-circle distance between two sky positions is hand-coded twice, once in CalibratorExpert.separation and again in SourceClusterDetector. Calibrator search and source-cluster detection should share one angular-separation routine, preferably the jsky coordinate library's, so the two cannot drift apart.

Today CalibratorExpert.separation takes two positions in degrees and runs a haversine formula with a Math.min(1.0, …) clamp before the asin. SourceClusterDetector.separationDeg repeats the same formula inline after pulling J2000 longitude and latitude in degrees. That is two copies of spherical trigonometry to maintain. The project already has jsky on hand, and WorldCoords.dist computes the same distance. I'll make separation a thin wrapper around it and have separationDeg call separation.

The catch is units. WorldCoords.dist takes degrees but, as I understand it, returns arcminutes, so I divide by 60.0 to keep separation's contract in degrees. Every caller depends on that, including the catalogue search radius and the cluster threshold. I still need to confirm dist handles near-antipodal points sensibly, since the old clamp guarded against that. A test should pin degree output against known pairs: identical points give zero, points 90° apart in declination give 90, and RA 359 versus 1 at the equator gives about 2. It should also check the result is symmetric.